The column subscribe view still opens the login screen through the utility-package launcher, while login entry is being consolidated onto the login activity itself. Anonymous users tapping subscribe should get the same login flow, and the subscription should still follow a successful login, without the old helper dependency.

Right now, when `UserInfoManager.isLoggedIn()` is false, the subscribe click in `KdColumnSubscribeView` calls `LoginLauncher.showLogin(getContext(), false, 67)`. It takes the first `AccountValueEvent` with `take(1)` and handles it in a `Consumer`. Login launching is moving to `LoginActivity.startLoginActivity`, which lives in the login package. `BixinVideoSubscribeView` is being switched to it in the same way, so this view has to follow. I'm swapping the import and the call and keeping the arguments `false` and `67` unchanged. That only works if the new method takes the same parameters and returns the same observable type, because the `.take(1).subscribe(...)` chain stays as it is. I still need to check that against its signature.

I'm not wrapping the old helper or adding an adapter. Calling the activity directly removes the indirection, and other callers are migrating too. The event handling inside `accept` stays the same, so the first account event still decides what happens after login. It is worth verifying that `startLoginActivity` emits events for this source code (`67`) the same way `showLogin` did. A test should pin two things: tapping subscribe while logged out launches the login screen, and a successful login event from that screen still leads into the subscribe logic.